The column type markers used to describe how stored columns are read don't match what they mean. An `_id` is marked "real" but read as a long, text columns are marked "long", nullable strings "bool", and booleans "int". Anyone adding or checking a column gets misled. Each column's declared type should say how it is actually read, with reading behaviour unchanged.

Today the dispatch in EventParamQueries decides how each column is read from its marker. TextType gives an IntValue and RealType gives a LongValue. BlobType gives a LongOrNullValue, IntType gives a BooleanValue, LongType gives a StringValue, and BoolType gives a string-or-null read after an isNull check. The models follow that shifted scheme. In DeviceIdentifiers, `_id` and `projectId` are RealType, `deviceIdentifier` and `uuid` are LongType, and the three eltenix id and timestamp columns are BlobType. Reading works, but every name lies. I want markers that name the read itself, with nullable long and nullable text as their own kinds. The least risky approach is to rename at the marker level and keep each branch's body exactly as it is, so no column changes how it decodes.

The markers live in app.event.query, so they probably need new or renamed definitions there. Every model's column list and import must move together: DeviceIdentifiers, User, Project, EventObject, PackagesRecord, and probably others. A missed rename still compiles, but the column then decodes as the wrong kind. A test should check, for each model's column list, that every column yields the same EventValue kind as before, including null for nullable columns.